The navigation direction helpers in the Iranian credit score profile feature build their argument-less actions with `ActionOnlyDirections`. The rest of the project now uses `ActionOnlyNavDirections`, so these helpers are out of step. They should use the same class so the feature builds and navigates as before.

Right now `PrePayNavDirections` imports `androidx.navigation.ActionOnlyDirections`. Its `actionPrePayFirst` and `actionPrePaySecond` each return a new one of those wrapping an action id. The sibling direction classes in the same package and in the profile document screens follow the same pattern. Other code, such as `IranianCreditScoreHomeFragment`, is already being moved to `ActionOnlyNavDirections`. These helpers need to follow, probably because the old class name no longer resolves, which would break the build.

The fix is just the import plus the constructor name. Each method keeps the same signature, the same `NavDirections` return type and the same action id, so callers don't change. I still need to check that `ActionOnlyNavDirections` takes a single id argument, and that any javadoc still naming the old class gets updated. A test could confirm that each factory returns an object whose action id matches its `R.id` constant and whose arguments bundle is empty.